After the device config on the customized control screen is accepted, the app always tries to save the electricity rate plan. It does this even when the plan was never loaded or the connection does not use HTTPS requests, so the save can fail or misbehave. Skip the plan save in those cases and still confirm success to the user.

Right now, when the config request returns and `baseModel.error == 0`, the success path calls `setElectricPlan()` every time. The plan is probably only fetched over the HTTPS request path. If it was never loaded, `epname` is empty, and saving it would send an empty or stale plan. That save is the only way the user gets feedback, so nothing useful happens. The existing comment already says a config error skips the plan save. I'm extending that rule to cover a plan that was never loaded.

I'll guard the call with `CommonInsUtil.isIsUseHTTPSReq()` and a non-empty `epname`. Otherwise I'll show the same `TipDialog` success message (`R.string.login_success`) that the plan save probably shows when it finishes, so the user still sees the config was saved. The error branch stays as it is. A test should check three cases: the save is skipped on the non-HTTPS path, it is skipped when `epname` is empty, and in both cases the success tip still appears.